The notification listener service is never injected. Its fields stay empty when notifications arrive. The service-scoped component, like the view, view-with-fragment and view-model components, is not yet typed as its Hilt component. The listener should get its dependencies when the service is created, through the service component built from the app's singleton component.

Right now FensaNorApp_HiltComponents$ServiceC implements only GeneratedComponent and FensaNorNotificationListener_GeneratedInjector, with its one abstract injectFensaNorNotificationListener method. It does not present itself as a ServiceComponent. Hilt's service machinery builds the component for a service through the ServiceComponentBuilder and expects a ServiceComponent. So the class needs to declare ServiceComponent as well. I am adding the interface rather than writing a separate casting adapter, so the builder's new build() can return ServiceC directly. The listener's base class can then cast generatedComponent() to the injector interface.

The same mismatch exists for ViewC, ViewWithFragmentC and ViewModelC, so each gets its matching Hilt component interface. Alongside this, the builders gain service(Service)/build() and view(View)/build(). A new Hilt_FensaNorNotificationListener injects in onCreate before super.onCreate, guarded by an injected flag so it runs only once. A test should check that the listener's fields are set before the first callback and that a second inject() call does nothing.